The post connection class no longer fits the names the rest of the codebase now uses. It imports the write-token generator from its old package, reads the board from an old `serverDef` field, stores the write key in an old `threadData` field, overrides an old response hook, and calls old listener callbacks. Its JSON error model also uses an annotation whose name says nothing about its job. The class should use the same names as its base class, its data objects and its listener, so it builds and reads like the rest of the code. Posting behaviour must not change.

Today the class overrides `handleResponse(HttpResponse, BufferedReader)`. That method logs the masked headers and copies `x-write-key` and `x-write-key-extend-token` into `threadData.headers` when `o7.a_2.a` accepts the value; what that check does is unclear from its name. It then sends the status code to the listener. A 200 calls `onSuccess`. A 401 sets `authRequired` and calls `onAuthRequired` with the data, the body and 3000L. A 400 that carries a talk URL calls `onTalkUrl`. Any other status is parsed as a JSON error and passed to `onError`. Before that, the post body takes `bbs` from `threadInfo.serverDef.board`.

The need is consistency with renames made across the project. The other response-handling classes now override `onResponse`, so this class's hook has to follow, or its `@Override` no longer matches the base class. The board list writer and the thread list activity read `serverDef.boardId`, so `bbs` should come from `boardId` too. The token generator now lives in the `crypto` package, `threadData` keeps the write keys in `cache`, and the listener's callbacks become `onPosted`, `onPostRetryNotice`, `onMessage` and `onPostFailed`. `ErrorResponse` uses `c5.b_2`, an unclear name. `BoardJson` now uses Gson's `SerializedName` for the same mapping, so I use that here as well.

I considered keeping `handleResponse` and adding a thin `onResponse` that forwards to it, but that leaves two names for one hook and undercuts the point of the rename. I write `SerializedName` fully qualified inside `ErrorResponse` rather than adding an import. It is used in only two places here, and the qualified form keeps the import block focused on the HTTP types. Either way, Gson must still map the `error` and `message` keys. If it did not, `errorResponse.error` would be null and the failure path would throw into the catch block.

The logic itself stays as it is. `authRequired` is still set only when a listener exists, 3000L is passed through unchanged, and a 400 with no talk URL still falls to the JSON error branch. The comments beside the write-key handling still say `threadData.headers`. Once the field is `cache` they are stale and should probably be corrected. Outside this class, the listener interface and every implementer need the new callback names, `threadData` needs the `cache` field, and `serverDef` needs `boardId`. I still need to check each of those where they are declared.

A test should check that a response carrying `x-write-key` and `x-write-key-extend-token` leaves both values in `threadData.cache` under `X-Write-Key` and `X-Write-Key-Extend-Token`. It should also check that 200, 401, a 400 with a talk URL, and another status each reach the right renamed callback. The 401 case should pass 3000L and set `authRequired`. Another case should check that a JSON error body's `error.message` reaches `onPostFailed`. Finally, the `bbs` parameter should equal the board id.